The device API helpers still reach the API client through the old `instance` property and pass `autoPopErrAction` and `pop` to `setData`. The shared client accessor and the `BaseSetVm.setData` parameters are being changed across the app, so these calls no longer fit and the module stops building. Device lookups and saving should keep working exactly as they do now: the same requests, the same callbacks, the same error handling and the same wait popup on save.

Right now `DeviceApi` has three functions: the user device list lookup, the device search and `saveMyDevices`. Each one gets its request from `ApiClient.instance`. Each forwards the caller's `failedAction` to `vm.setData` as the named argument `autoPopErrAction`, and the save also passes `pop = true`. The two lookups turn a null body into an empty `ArrayList` before calling back. The save hands back the response's data field as a nullable list of maps.

The project is moving to `ApiClient.getInstance()` and to `setData` parameters named `failedAction` and `waitPop`. The same rename is going through `CommunityApi`, the view models and the new `MapApi`. Because these calls use named arguments, the old names will not compile. The fix is mechanical: switch each accessor to `getInstance()`, rename `autoPopErrAction` to `failedAction`, and rename `pop = true` to `waitPop = true`. I leave the positional null for the error consumer as it is. `MapApi` passes an explicit error Consumer there, but that would add behaviour this task doesn't ask for.

The request arguments don't change: page 1, 100 items, the "-createdAt" sort, and the null second argument to the search. The callback bodies don't change either. The header comment names `autoPopErrAction`, so it needs updating to say `failedAction` goes to `setData`. I should still check whether the new `setData` treats `failedAction` the way `autoPopErrAction` was treated, and whether `waitPop` shows the same popup that `pop` did. A test should confirm two things. First, a failed request still calls `failedAction`. Second, a null body still reaches the lookup callbacks as an empty list.